The view holder constructors that fill the badge and number image lists still cast every findViewById result to ImageView. The casts are redundant, since findViewById now infers its return type from the target. They add noise and can raise lint or IDE "redundant cast" warnings. The LuckyNumberViewHolder setup should read cleanly, with no behaviour change: the same views are looked up in the same order and added to the same lists. The same cleanup should apply consistently to sibling holders that use the same pattern, such as the chat message holder.

Right now the LuckyNumberViewHolder constructor looks up five badge images, five badge level icons and four number images. It wraps each findViewById call in an explicit (ImageView) cast before adding the result to badgeIcons, badgeLevelIcons or numberImages. The badgeViews lines in the same block already call findViewById with no cast, and so do the subtitleText and avatarView assignments above. So the file mixes both styles, and the casts are leftovers.

The casts are unnecessary because findViewById is a generic method whose type parameter is inferred from context. When the result is passed straight to add on a list typed for ImageView, inference should pick ImageView. I expect those lists are declared that way, but I'll confirm their declarations. If any is a raw List or a List of View, removing the cast is still harmless at runtime, though the static type would differ. The other option would be to keep the casts and suppress the warning. That just keeps the noise, so I'll drop the casts and match the badgeViews style.

There are no real edge cases. Behaviour doesn't change: the same IDs (badge_img_1 through badge_img_5, badge_icon_1 through badge_icon_5, number_img_1 through number_img_4) are resolved in the same order. A missing view would still add null. A mismatched view type would fail at the point of use rather than at a cast in the constructor, which is a small shift in where a ClassCastException surfaces. That only matters if a layout is wrong, and it's worth keeping in mind. The minimum compile SDK must be one where findViewById is generic, and the existing uncast badgeViews calls suggest it already is.

The same cleanup belongs in ChatMessageHolder, whose badgeIcons and badgeLevelIcons are filled the same way with ResourceIds.chatBadgeIcon and chatBadgeLevel entries. I should also check other BaseCardItemViewHolder subclasses for the same pattern. No new test logic is needed. A compile plus any existing view holder tests that bind these cards should confirm the lists are still filled with the expected counts and order.